AlphaState still applies alpha through the catch-all AndEngineUtils helper. Recursive alpha on an entity tree is an entity effect. It should be reached through the dedicated effects utility so that state classes depend on focused helpers and the grab-bag utility can shrink. Alpha behaviour must stay exactly the same.

AlphaState is a SingleValueState. Its onSetState passes the stored float to AndEngineUtils.setAlphaRecursive, which probably sets alpha on the entity and its children. The need is organisational, not a bug. Recursive alpha belongs with the other entity effects in EntityEffects, and callers should point there instead of at the general AndEngineUtils. I switch the import and the call to EntityEffects.setAlphaRecursive with the same arguments. I also update the constructor's doc comment so it names the right class. I keep AlphaState and its signature as they are, so existing users are unaffected.

Other callers of AndEngineUtils.setAlphaRecursive still need a look, because moving or removing the method would break them. A test should pin down that applying an AlphaState to a parent entity sets the stored alpha on the parent and on its nested children, just as before.